The setUp of the SettingHelpTest tests sometimes hangs until its one-minute wait runs out on "the account connection". The previous test's connection can still be going down when the next test connects. Its reconnect then reaches the new client, and the onConnectSuccess callback of the first connect never fires. Setup should wait for the account connection to actually be up, whatever path got it there. That keeps tests run in sequence from failing or timing out at random. DeviceSettingsScreensTest needs the same fix.

Right now setUp starts the broker, initialises LifecycleAwareMessageHandler and calls MqttBasicHelp.initMultiCluster for the "account" cluster. It then blocks in waitFor until a local `connected` flag is set by onConnectSuccess. That callback is the only signal. When the prior test's connection is still going down during tearDown, its reconnect can win the race and connect this new client. The first connect's callback then never arrives, and waitFor spins until its timeout even though the client is connected.

I'd rather not rely on the callback at all. I'll register an EventBus subscriber that records every ConnectEvent status into a synchronized list, since events can be posted from MQTT threads. setUp then waits until a `true` event has been seen and MqttBasicHelp.isConnected reports the normalized server URI of broker.sslHostPort() as connected. Either check alone is weaker. An event alone might be stale from another path. isConnected alone tells nothing about the event flow the tests later rely on. onConnectSuccess becomes an empty body, and onConnectFailure still throws AssertionError.

The subscriber must be registered before initMultiCluster so no event is missed. It must be unregistered in tearDown, or it leaks into later tests and EventBus may reject re-registration. DeviceSettingsScreensTest already registers a subscriber and needs the same wait condition, so I'll update both. The test to care about is running these classes back to back, where setUp has to complete every time without hitting the timeout.